The generated data binding classes, for example the one for the contacts list item, do not use the data binding library's real names. They extend a base class called `w`, take a binding component typed `e`, and call single-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell what these classes do without guessing, and they do not line up with the library's public API, so they are hard to maintain and may not build against it. Each binding class should use the library's real type, method and adapter names. Behaviour must stay exactly as it is now.

Right now the contact item binding extends `android.databinding.w` and declares its includes as `android.databinding.af`. Its constructor and `bind` take an `android.databinding.e`. One name, `a`, is overloaded for four different jobs: mapping the view tree into a five-slot array, tagging the root, notifying a change to variable id 2, and the `setVariable`-style override that takes an int and an Object. `b()` runs the bindings, `c()` reports pending work, and `f()` schedules a rebind. The text views are set through `android.databinding.a.a.a`. The logic underneath is sound: dirty flags, the 0x3 mask, the five slots, and the tag check in `bind`. Only the names are unclear.

The cause is simple. These classes are meant to sit on the library's `ViewDataBinding`, but they are written against names that do not match it, so their `@Override` methods cannot line up with anything real. I will rename each one by its role: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, and `TextViewBindingAdapter.setText` for the text writes. One option is a local shim class named `w` that forwards to the library. I am not doing that, because it keeps the unclear names alive and adds a layer nobody needs. Renaming in place means the compiler checks every override against the real base class.

The overloaded `a` calls are where a mistake could slip in, so I will sort them by their arguments. The five-argument call that returns `Object[]` becomes `mapBindings`. The call that takes the root view becomes `setRootTag`. `a(2)` inside `setContact` becomes `notifyPropertyChanged(2)`. The boolean override taking `(int, Object)` becomes `setVariable`. `super.f()` and the bare `f()` in `invalidateAll` both become `requestRebind`. I will leave the numbers alone: the slot count of 5, the casts from slots 0 through 4, `mDirtyFlags = 0x2L` in `invalidateAll`, the `|= 0x1L` in `setContact`, and the `layout/item_contacts_0` tag string. Comments that mention `b()` need updating to say `executeBindings()`, or they will point at a method that no longer exists.

The same change has to reach the sibling bindings. The bonus, dept and `Item1List` bindings use the same short names, and `Item1ListBinding` imports `af`, `e` and `w` directly, so its imports must change too. I also need to check that the view ids those bindings register match the ids in their layouts. The bonus binding's `sViewsWithIds` entries especially need a look, since a wrong id would leave a slot null without any compile error. Any other binding classes in the package, and any `DataBindingUtil`-style entry points that construct them, probably need the same treatment, and I will look at them as well.

Some edge cases must survive unchanged. `setVariable` accepts only id 2 and returns false for any other id. Passing a non-Contact object still throws a `ClassCastException`. `bind` still throws a `RuntimeException` when the view's tag is null or different. The check image's visibility is written on every binding pass, so a contact that becomes unchecked hides its mark again. If the visibility write were moved behind a narrower condition during the rename, that would break.

For tests, the first requirement is that the binding classes compile against the real library with their overrides intact. Beyond that, I want a test that inflates `item_contacts`, calls `setContact` on a checked contact, executes pending bindings, and asserts the three texts and a visible check mark. It should then switch to an unchecked contact and assert the mark is hidden. `hasPendingBindings` should be true right after construction or `invalidateAll`. `setVariable(2, contact)` should return true and any other id should return false. Calling `bind` on a view with the wrong tag should throw.